The word puzzle screen still does several things by hand that the other game screens already share. It looks up its word list by building a resource name from the learned language and falling back to English. It picks the opening animation with its own Android version check. It repeats the code that stops the countdown and the stopwatch in two places. This duplication makes the screens drift apart and makes fixes easy to miss. The wanted outcome is that the word puzzle behaves exactly as before, with word loading, the entry transition and timer stopping done the same way as in the sibling games.

Right now the puzzle's setup builds a resource name from "wp_words_" plus the learned language and calls getIdentifier on it. If that returns 0 it uses R.array.wp_words_en, and it puts each string under the "b" key of the word list. The entry animation branches on Build.VERSION.SDK_INT >= 34: on newer systems it calls ActivityTransitions.openWordPuzzle, otherwise overridePendingTransition with the slide_in_left and slide_out_right animations. The same three lines (cancel countDownTimer, remove timerTick from timerHandler, set tickStopped) appear both in pauseGame and in the path where every word has been found.

I'm routing the word list through GameKit.rows(this, "wp_words", learned) and taking row[0] as the word. The sibling screens already load their data that way. I'm assuming rows keeps the English fallback and splits on the same separator; that needs a look, because a word list with no separator has to come back as one-element rows. The transition goes through GameKit.slide with the openWordPuzzle lambda, matching VCUpgrade, VCWordGuess and VCWriteQuiz, and the Build import is no longer needed. I'm pulling the timer shutdown into a public stopTimers method rather than leaving a second copy. pauseGame keeps its guard on started and paused, calls stopTimers, and then posts WordPuzzleRunnable action 3 as before. The completion path calls stopTimers before stopGame and showGameOver.

A test should check four things. An unsupported language still yields the English words. Every word lands under "b" unchanged. Pausing, and also finishing the grid, leaves tickStopped true with the countdown cancelled. Pausing while already paused or not yet started should still do nothing.